When the viewer leaves the live player through the exit dialog, the update packages that were downloaded earlier still stay on the device. The cleanup looks in the wrong folder, so those .apk files are never removed. They should be deleted on exit so storage does not keep filling up.

Right now BaseActivity.deleteApks walks getFilesDir() and deletes every file whose name ends in ".apk". The packages, though, are downloaded by StartActivity into the external cache dir. The method's own comment still says they land in the files dir. So the loop runs over the wrong folder and the real downloads survive every exit. The fix is to point the loop at getExternalCacheDir() and to correct the comment. I am not adding a second pass over the files dir, since the packages no longer go there. getExternalCacheDir() can probably return null when external storage is unavailable, and listFiles() can also return null, so that case still needs a look.

The existing LivePlayerTest for back → exit dialog → exit_ok should pin down the cleanup. Before the dialog opens, the test creates hdp.apk in the player's external cache dir. After the click, it asserts that the player is finishing and that the file is gone. I am renaming the test so its name states the extra expectation.